The main activity's logger is exposed under the unclear name `logger4`, and every call site has to spell it that way. The field should have a plain, readable name, used the same way everywhere, so logging code reads clearly and new calls are easy to write.

Right now `MainPagerAdapter` logs through `mainActivity.logger4.log(...)` in `getItem` and `destroyItem`, and `UploadAvatarTask` does the same in `blurAvatar` and `startAvatarUpload`. The suffix "4" says nothing about what the logger is for. I'm renaming the field on the main activity to `log` and pointing every caller at it. A side alias that keeps the old name would leave two spellings alive, and a getter would add ceremony for no gain. The messages stay as they are, so log output is unchanged.

Because this is a field rename, any reference I miss breaks the build. So beyond the adapter and the upload task, I still need to search the whole project for `logger4`, including the activity's own uses. Nothing behaves differently: `getItem` still returns a stored fragment when the list is non-null and the position is inside it, and falls back otherwise. No new test is needed. A clean compile plus the existing tests should confirm it.